The saved-image viewer has fallen out of step with the rest of the app. It still imports helpers from package locations that other screens no longer use. It does not share the common activity base the other viewers now use. It assumes the grids hand it lists of path strings, but they actually send lists of File objects. It also keeps a per-page image target that usually points at the wrong page. The viewer should build against the current shared helpers and read those lists correctly. It should also drop the misleading per-page tracking.

Right now WhtsapImages extends AppCompatActivity directly. It pulls StringUtil, LocaleHelper, FileNameComparator and FormatUtil from app.text, app.locale, app.sorting and app.paths. The neighbouring screens I'm touching, ImageViewer and LanguageSelectionActivity, plus the new VideosList, all extend base.BaseActivity, and ImageViewer imports from textutil, locale and sorting. I'll move this activity onto the same base and the same packages so it resolves the same classes as its siblings. One thing still needs a look: BaseActivity has to cover whatever AppCompatActivity behaviour this screen relies on. That includes the support action bar, AlertDialog theming and FileProvider use.

The bigger problem is the list typing. imagePaths, filterList, sortList and PathPagerAdapter.images are declared as ArrayList<String>. onCreate fills filterList and sortList with unchecked casts from getSerializableExtra. The existing comment already says those casts only fail later, when an element is read as a String. The senders put ArrayList<File> under those keys, and VideosList reads the same extras with raw ArrayList and String.valueOf. So with the generic declaration, the compiler's implicit cast to String in instantiateItem is exactly where a File element would throw. The pager only ever uses an element as images.get(position) + "", which gives the same path text for a File or a String. I'll declare these four as raw ArrayList and rewrite the comment to say that File and String entries both work.

I could instead convert each File to its path on the sending side, or map the list on arrival. But that means touching every grid that launches this screen. It also diverges from how VideosList already consumes the same extras. Raw lists plus string conversion at the read site is the smaller change and matches the sibling activity.

The imageHolder field is also wrong. Both instantiateItem implementations overwrite it with a new ImageViewTarget and call start(). Because ViewPager preloads neighbouring pages, it ends up pointing at the last page created, not the visible one. The comment on it admits as much. The Glide load into the ImageView already shows the image, so the target adds nothing the pager needs. I'll drop the field, both assignments and the import. In the second adapter the Glide chain also has a .g() call between load and into whose purpose is unclear. I'll remove it so both adapters use the same load-then-into chain. Whether any other class reads imageHolder from outside still needs checking before I delete a public field.

The banner currently gets a BannerAdListener attached after loadAd. I'll replace it with an empty anonymous AdListener, matching the move away from the app.callbacks listener. Whether BannerAdListener did anything beyond the defaults needs a quick look first. If it did, that behaviour has to move into the anonymous class. The ordering, loading first and attaching the listener afterwards, stays as it is.

A test should launch the activity with ArrayList<File> under "filterlist" and "sortlist" and confirm it neither crashes on creation nor on paging. Each page should load the path given by String.valueOf of its element. It should also check that an ArrayList<String> still works, so older callers don't break. Finally, it should confirm the ad layout still loads or hides as before, and that share, delete and download still act on currentFilePath rather than on any per-page target.